When buying a dress fails, the error feedback comes from the general decorate web helper and does not match the dress-specific error handling used elsewhere. Purchase failures should surface as a clear toast for the returned error code, consistent with other dress operations.

Right now BuyDressListener.onError forwards the failure code to DecorateWebHelper.showError with the dialog's context. That helper is a generic decorate web utility, and it probably does not cover the dress-specific error codes a purchase can return, so users may get a vague message or one that differs from other dress flows. The cleaner approach is to route dress errors through a dedicated DressErrorHandler in the decorate web package, with a showErrorToast(context, code) entry point, rather than adding more dress-specific branches to DecorateWebHelper.

In this listener the change is small. I import the new handler and call it from onError with the same dialog.context and code. The cause string stays ignored, as it is today. Other dress listeners that still use DecorateWebHelper.showError need a look so they switch as well. A test should check that each known purchase error code produces the intended toast text, and that an unknown code still shows a sensible fallback.